The KYC step-two screen no longer compiles against the reworked cache utility and request API. It still reads the cached user through the old getter-style accessors, and it submits the real name and ID number through an API method named after a verify-code action. It should build again and submit KYC details through the identity-update call.

Today the screen fetches the cached user with RxCacheUtil.getInstance().getUserInfo(). The cache utility now exposes a Kotlin-style `instance` with a `userInfo` property, as the call sites in other screens show. So this line should read RxCacheUtil.instance.userInfo, and the same form has to go everywhere else that screen reaches the cache. In submitKycInfo, the name and ID card number go to requestApi.sendVerifyCodeC. That name is misleading for what is really a certification-info update. The request API interface probably offers updateCeritifycationInfo taking the same two request bodies, and I'll call that. The odd spelling has to match the interface exactly, so I'll keep it as is rather than correct it.

The argument order stays realName then idCardNo, and so does the scheduler chain. I'll check that the new endpoint's response type still fits the existing subscriber. A test should assert that submitting posts the name and ID to the certification endpoint, and that a null cached user is handled the same way as before.